The Robolectric tests for the matrix/curtain-preview screen cover very little. There is one test, and it adds two empty layers, selects a row and deletes a layer by long-pressing. The real flows have no coverage. That means picking a wallpaper or curtain picture from the popups, choosing a background photo after the permission prompt, dragging the corners of a layer and moving it, toggling zoom, the size, light and transparency bars, and cropping through UCrop. Regressions in these flows would go unnoticed. I want tests that drive each flow the way a user would and check what ends up on the layers and in the views.

The current `MatrixTest` opens `MatrixActivity`, adds layers by clicking the footer "+" in `recycle_layer`, and checks the counts in the adapter and in `fragment_view`. Then it selects row 0 after setting its light to 40, and deletes row 1 through the confirm dialog. The layers it adds have no picture, so nothing ever loads into a `SetPolyToPolyD3`. The warp and touch handling, the popups, the permission-gated background picker and the crop hand-off all go unexercised. The row helper measures the list at 2000 wide and 300 tall at most, which is probably too tight once popups add wider or taller rows.

I want the test to use real pictures. I'll pick a curtain from the curtain popup, which is `popupWindow_cl` opened by `text_toolbor_chuanlian`, and wait until the layer's poly has a non-zero `getDst()[2]`. That signals the image has loaded and the corners are laid out. The popup fields are private, so I'll read them through a small reflection helper instead of making them wider for the sake of tests. I'll generalise the row helper to any `RecyclerView` and use a larger measure of 3000 by 500, so it can tap rows in the classify and picture lists as well. Actual image decoding and drawable checks need native graphics, so the class gets `@GraphicsMode(NATIVE)`.

For the wallpaper popup, the test should pin down several things. The classify list has 4 entries with "全部" first, the picture list shows 6, and picking classify row 2 filters it to 2. Searching "遮光" also leaves 2, with "米黄遮光" at row 1. Tapping a picture with no layers creates the first layer with a `.png` image. After adding a second layer, a curtain pick lands only on the selected layer and leaves layer 0's wallpaper untouched. That last check is the edge case I care most about.

For the background photo, XXPermissions asks through a headless fragment tagged "XXPermissions". I'll grant the permissions on the shadow application and feed the result into that fragment directly. Then the test asserts that a chooser wrapping `ACTION_GET_CONTENT` starts. It returns a generated PNG file URI and checks that `img_bac_url` takes its path and that `image_beijing` gets a drawable.

The touch tests cover three behaviours. A corner drag moves only that corner. A drag near the centre translates all points. A plain tap toggles `isShowIcon`. The delete test should also assert that the surviving child view is the same poly. For zoom, `text_qbplay_02` and `text_qbplay_04` should show the "请添加图层！" toast when there are no layers. After zoom via `text_qbplay_03`, `getIsPlsy()` should be false, and dragging `fragment_play` should translate `fragment_content` by the drag delta. The bars should write `matrixSize`, `light` and `transparency` back to the entity and update their percentage labels, which are "20%" for size 2 and light 51, and "40%" for transparency 102. For crop, `text_qbplay_06` should start `UCropActivity` with `REQUEST_CROP` and the layer's server URL as input. Feeding back a cropped file should reload the layer, leaving `getDst()[2]` at 450.

Other things likely need to change alongside this. The shared `TestBase` probably needs `waitFor`, `click` and the mock `server` serving the classify/picture JSON and the `curtain_*.png` files. The activity may also need small fixes for these flows to behave under Robolectric, and I still need to check that.